The fans overview test only checks that the fans rows open the fans list. It never covers the partner entry. I want the test to confirm that tapping the partner row opens the partners screen and that this screen lists partners marked as direct or indirect. That would let regressions in this flow show up.

Right now the test clicks a fans row and asserts that the next started activity is FansListActivity with the "child" type extra, and then it ends. Nothing in it touches the ll_fans_partner row or the screen that row opens. That means a broken click handler or a broken partner list would pass without notice. I'm extending the same test instead of writing a new one, because the overview screen is already set up there and the click flow fits next to the fans-list check. The test uses the same TestSupport helpers as the other tests.

The test clicks ll_fans_partner and uses TestSupport.next to get the FansPartnerActivity. Then it waits on the recycler (recyler_view) until the adapter reports exactly two items, since loading is asynchronous. After that it joins the list texts. It checks for the "橙心合伙人 | 合伙人" label and for both the "(直属)" and "(间接)" markers, which covers both relation types. I put the joined text in the assertion message so a failure shows what was actually rendered. The stubbed partner reply probably has to contain one direct entry and one indirect entry. That stub still needs a look.